Several methods in PlayerCore use local variable and parameter names that hide what the values are. The talk-start methods hold a codec id in a variable called audiotype2, which reads like a second audio type. The download start uses mIDown, which looks like a field. CameraGetAlarmMotion calls its motion-detect argument tdev. Worst, getCustomData calls its parameters uid and pwd, although neither is a user id or a password. These names mislead anyone reading or changing the code. They should describe each value's role, and behaviour must stay exactly the same.

This is a readability cleanup inside one class, and nothing the code does should change. In StartPPTAudio's runnable and in StartPPTAudioEx, audiotype is mapped to a codec constant. A value of 3 gives NPC_D_MON_CODEC_ID_AUDIO_ADPCM, 4 gives ADPCM_DJ and 5 gives AAC. Everything else, including 2, stays at PCMA. The result goes to mSourceControl.StartPPtTalk and into a debug log. The variable holding it is called audiotype2. It holds a codec id, not an audio type, and the name invites someone to compare it with audiotype. I'll call it codecId in both places. The mapping, the log text and the success checks stay as they are: startPPtRet <= 0 in the runnable and re == 1 in the Ex variant.

In PlayerCore_CameraRecFileStartDown, the local mIDown uses the m prefix that the class otherwise keeps for members such as mSourceControl. That makes it look like a field. Renaming it to downId makes clear it is a plain local. It is still assigned from Down_CameraRecFileStartDown and copied into iDownloadId. The mapping stays too: an id of 0 returns 1, and anything else returns 0. The CCHSERVER branch that replaces mSourceControl is not touched.

ControlMp4PlaySpeed's parameter becomes speed instead of tmpControlMp4PlaySpeed. The method already has a same-named field, so the field is written with this., and that keeps working. CameraGetAlarmMotion's TAlarmMotionDetect parameter is called tdev, which suggests a device object. I'll name it tMotionDetect, matching tAlarmProbe in the neighbouring CameraSetAlarmProbe.

getCustomData matters most. Its parameters are uid and pwd. The first only goes to customIntface.CallBack, and the second is passed to QueryChannleList, QueryRecordTypeList and CameraCallCustomFuncQueryDevAlarmType. Calling the second one pwd wrongly suggests a password is being sent to those queries. I'll rename them to server and user. The private method's signature types stay the same, so its callers need no edits. The javadoc above it still says the second argument is used as the server for the queries and the first is handed to the callback. That wording doesn't line up with the new names. I still need to check what callers actually pass, probably from the PlayTimeFile area, and make the comment and names agree before settling on them. The call order and early returns on a non-zero ret stay exactly as they are.

I'm deliberately not tidying anything else that is nearby. The redundant audiotype == 2 branch, the duplicated mapping between the two talk methods, the misspelled QueryChannleList and the odd indentation all stay. Pulling the mapping into a helper would be reasonable. But it would also change structure, and I want this to be a rename only, so it is easy to review as behaviour-neutral. All the renamed names are locals or parameters. No public signature changes type or arity, so no other file should need to change. A quick search for any reflective or string-based use of these names is still worth doing, though it is unlikely for locals.

Tests should pin the behaviour that must not move. For each audiotype value from 2 to 5, plus an out-of-range value, StartPPTAudioEx should pass the expected codec constant to StartPPtTalk. A download id of 0 should give 1, and a non-zero id should give 0, with iDownloadId set either way. ControlMp4PlaySpeed should store and forward its argument. getCustomData should pass its second argument to all three queries and its first to the callback, and skip the callback when any query returns non-zero.